Several test classes repeat the same boilerplate for reading a value from the Firebase database under test: register a single-value listener, idle the looper, and capture the snapshot. The goal is one shared way to read the stored value, so tests stay short and consistent and don't drift apart.

In DietsTest, stored(path) builds a one-element array, attaches an anonymous ValueEventListener to diets().child(path), calls idle(), and returns the captured getValue(Object.class). SubmitDietTest's storedDiets() does the same dance on diets() and copies the children into a list. The listener, the ignored onCancelled, and the idle call are identical in both. I'll move this into AppTestBase as a static read(DatabaseReference) that returns the DataSnapshot. Returning the snapshot rather than an Object lets each caller decide what to pull: getValue(Object.class) for stored, getChildren() for storedDiets. The imports for DataSnapshot, DatabaseError and ValueEventListener then move to the base class. DietsTest drops them, including DatabaseReference. SubmitDietTest keeps DataSnapshot.

Behaviour should stay the same. If onCancelled fires or nothing is delivered before idle() returns, read returns null. stored used to return null in that case, but now it would throw on the null snapshot, and storedDiets would throw as well. That is probably acceptable in tests, since it fails loudly. The existing assertions in both test classes are enough to pin the helper down.